The activities in this library refer to the list adapter base class, its view holder and RecyclerView methods through short, unclear names such as a_2, c_2 and a(...). Nobody can tell what these do. They should use the adapter library's real readable classes and methods, so the screens are easier to maintain.

Today AdvicesActivity imports com.zhy.a.a.a_2, and createAdapter returns that type while building an AdviceListAdapter. The other activities do the same. OpinionsActivity, ChooseHourseActivity, MaintenanceActivity and BindedHourseActivity all declare fields or factory methods as a_2, and OpinionsActivity and MaintenanceActivity call RecyclerView methods through the unclear a(...). Inside the row adapters, convert shows up as a(c_2 ...), and setText, setImageResource, setVisible and getView show up as a, b and c. Because the names are ambiguous, every call site is hard to read and easy to get wrong.

The fix is to switch to the readable API throughout. That means CommonAdapter from com.zhy.adapter.recyclerview, ViewHolder from its base package, and RecyclerView's own setLayoutManager, setAdapter and addOnScrollListener. Nothing should change in behaviour. The advice screen still wraps the result of createAdapter in LoadMoreWrapperAdapter. The adapters still get the shared lists passed in, not copies.

Because this is a type rename, every subclass override has to move to convert in the same change, or the overrides stop compiling. The dependency also has to provide these packages, which probably means checking the build file. A test should confirm that the advice list still renders each row's type, status and images as before.